The bank-card adapter, along with the other payment adapters and popups, looks up its layouts and view ids through an `AppResources` class (imported from `eq`, or from `res` in some files). That class is not the app's real generated resource class, so these screens reference resources that may not resolve. They should use the application's own resources in `com.calmelia.classroom`, so that layouts and views inflate correctly.

BankCardAdapter's getView inflates add_card_list_item and finds bankName, bankCardNo and selectorCardCheckBox through AppResources.Layout and AppResources.Id. The sibling adapters and popups do the same. Some of them also use AppResources.Drawable2 and AppResources.Color2, which are nested names unlike the standard generated ones. It is unclear where AppResources comes from. The app's real resources live in com.calmelia.classroom.R, so I am switching each file to import that R and to use R.layout and R.id, and R.drawable and R.color where those come up. I am not keeping a wrapper class around. Pointing straight at the generated R is the usual approach, and it lets the build check every reference.

The resource names stay exactly as they are. That assumes the layouts and ids, such as add_card_list_item and selectorCardCheckBox, exist under those names in R. I still need to confirm that. PayPwdPopup's ToastUtils import also moves to the toast package. A test should inflate each list item and check that every view it finds is non-null.